The database downloader has accumulated naming problems that make it harder to read and easy to misuse. The public intent-extra constant for the download string is misspelled, so every caller has to repeat the typo. A local variable holding a decoded path is named like a URL. The progress callback has two parameters whose names do not describe what is passed. The progress-bar scaling uses a cryptic variable. The HTTP listener writes a raw string key into the extras. I want these names corrected and that key centralised, with no change in behaviour or in the extra keys' string values.

DbDownloader declares the public constant EXTRA_DOWNLOA_DATA with the value "download_data_string". It reads that constant in onCreate to decide portal mode and again in dispatchDownloadInfo to get the download string, and the class Javadoc names it as well. The spelling is simply a typo. I am renaming it to EXTRA_DOWNLOAD_DATA and keeping the string value exactly as it is. Any intent that is already built, or any test that puts the raw key into the extras, then keeps working. Because the constant is public, I need to find every other class that refers to EXTRA_DOWNLOA_DATA and update it, or the build will break. I also have to fix the Javadoc reference so the documentation matches the code.

In the filename logic, the decoded path segment is stored in a String called httpUrl. That is misleading. dispatchDownloadInfo already uses httpUrl for an actual URL object, and this value is only a decoded path like "/dbs/My City.h2.db". I am calling it decodedPath. The substring after the last '/' stays the same, so dbFilename comes out identical.

The signature of updateProgress names its last two int parameters kBPer and timeremaining. Those names suggest a transfer rate and a time estimate, but the body never uses either of them. The names I am switching to, fileNumber and totalFiles, fit what I believe the callers pass: a position in a sequence of files and the count of files. That is only my inference, and I still need to look at the call sites to confirm the argument order before I commit to the names. Since only parameter names change, the callers do not need edits.

In the same method, the UI-thread runnable computes a right shift so that total fits into the ProgressBar's int range. It does this through a local long called expectedLengthAs32bit, set to 2147483647, and a shift called shrinkBl. I am passing Integer.MAX_VALUE straight to Long.numberOfLeadingZeros, where it widens to a long of the same value, and I am naming the result shift. The arithmetic is unchanged. A total of 5,000,000,000 still shifts by 2, giving a max of 1,250,000,000. A total of at most Integer.MAX_VALUE shifts by 0. A total of 0 makes the difference negative, so Math.max clamps the shift to 0, and the percentage text falls back to the connecting message as before. I considered inlining the expression further, but the existing comment explains the idea well enough, and a named shift reads more clearly.

HttpDbDownloadListener stores the Last-Modified header under the literal "download_http_last_modified". Every other extra key is a constant on DbDownloader, so this literal is easy to mistype when someone reads it back. I want the listener to use DbDownloader.EXTRA_HTTP_LAST_MODIFIED. I need to check whether that constant already exists in DbDownloader. If it does not, I will declare it next to the other EXTRA_ constants with exactly that string value. I should also look for other places that read the literal and switch them to the constant too.

For tests, I want to pin down the things that must not move. EXTRA_DOWNLOAD_DATA must still equal "download_data_string", and the same goes for the last-modified constant's string. The progress scaling should give shift 2 for a total of 5,000,000,000, shift 0 for totals up to Integer.MAX_VALUE, and shift 0 for a total of 0. Finally, decoding "/dbs/My%20City.h2.db" should still yield "My City.h2.db".